DeveloperConsentEntry does not work as a real protobuf lite message. Its cached parser is typed as an unclear ChannelMarker type instead of the protobuf runtime's parser, and its message info is an empty string, so the runtime has no field layout to encode or decode type, customType and value. Developer consent entries need to serialize and parse correctly, consistent with the sibling gateway messages.

Right now the class keeps `public static volatile ChannelMarker parser`, and the GET_PARSER branch reads it into a local ChannelMarker before its lazy, synchronized initialization. BUILD_MESSAGE_INFO passes `{"bitField0_", "type_", "customType_", "value_"}` together with an empty info string to `newMessageInfo`. With an empty string the lite runtime gets no description of those fields, so the message probably cannot round-trip its data. ChannelMarker is not the protobuf Parser type that `GeneratedMessageLite` expects from GET_PARSER, and that is probably a type or cast mismatch. The cleanest fix is to use `com.google.protobuf.Parser` for both the static field and the local in GET_PARSER, drop the ChannelMarker import, and supply a proper message info string whose field entries line up with objArr in order. I won't try to wrap or adapt ChannelMarker, because the runtime only understands its own Parser type.

The info string has to stay in step with the objArr order, including `bitField0_` for presence, or fields will bind to the wrong members. AdSessionState, TimeoutConfig, OperativeEventRequest and other messages need the same treatment, and the remaining classes still need a look. A test should set type, customType and value, serialize, parse back through the parser from GET_PARSER, and check that the values match. It should also check that repeated GET_PARSER calls return the same cached instance.